The class that describes one download (its id, url, target file and the caller's stored values) is called DownloadTask2. That reads like a second version of DownloadTask, which it is not. DownloadTask also holds one of these as its info and hands it back from getTaskInfo, so the two are easy to confuse. The data class should get a name that says it is the task's description, and every caller should use that name.

DownloadTask is the runner: it keeps the saveFile, the repository, the callback and the generation counter that stop() raises. Its task data comes from an info object that is typed DownloadTask2. That Serializable class is written to one row of file_download_task, and its size seeds the runner's size. The "2" suggests a newer DownloadTask, but the class is really the task's description. So I'm renaming it to DownloadTaskInfo. That matches the field, the constructor parameter and getTaskInfo, which already call it info. I'm not merging it into DownloadTask, because the runner state and the persisted, Serializable data have different jobs.

The rename has to reach every place that uses the type. That means the runner's field, constructor and getter, TaskRepository.addTask, the store's addTask and the places where it loads or builds the object, DownloadManager and VideoDownloadManager addTask, DownloadFileUtils.deleteDownloadFiles, and DownloadVideoFile, which extends it. I'm keeping serialVersionUID at 1L on purpose. I still need to check whether any serialized instances are stored anywhere, because Java serialization writes the class name, so old bytes probably won't deserialize after the rename. The stored rows don't change, so there's nothing to migrate there. The main check is that the build compiles. A test should round-trip a task through the store and confirm its fields come back unchanged.